The Rx helper extensions for scheduling and retrying (observeFlowableOnMain, observeSingleOnMain, retrySingleWithBackoff, subscribeSingleOnIo) discard the element type. Passing a Single<Timeslot> or Flowable<TimeslotFilter> through them gives back Single<*> or Flowable<*>. Callers then have to cast or lose type information downstream. This gets worse now that the timeslot manager interface returns typed Single and Flowable values. The helpers should keep the caller's element type, as observeObservableOnMain already does, so typed streams can be chained through them without casts.

Right now the Flowable and Single helpers are declared on star-projected receivers and return star-projected types. observeOn, retryWhen and subscribeOn all keep the type parameter, but the return type here is widened to Flowable<*> or Single<*>. So whatever a caller puts in comes back as an unknown element type. observeObservableOnMain in the same file is already generic over T and returns Observable<T>, and that is the pattern I want everywhere. The Completable helpers have no element type and need nothing.

The fix is to make each of the four functions generic, with a receiver of Single<T> or Flowable<T> and the same return type. The bodies stay as they are, because observeOn(AppSchedulers.mainScheduler), retryWhen(ExponentialBackoff(...)) and subscribeOn(AppSchedulers.ioBackgroundScheduler) already infer T. The default arguments on retrySingleWithBackoff (maxRetries = 3, delay = defaultDelay) stay unchanged. I could add typed overloads or cast at call sites instead, but that would duplicate names or spread unchecked casts. Making the existing functions generic is source-compatible for current callers that only need the star type.

Any call site that currently casts the result back to a concrete type probably becomes redundant and should be checked. That matters most now that TimeSlotManager exposes Single<Timeslot>, Single<PlacesLoadResult> and Flowable<TimeslotFilter>. A test should pin down that a Single<String> passed through observeSingleOnMain, retrySingleWithBackoff and subscribeSingleOnIo still compiles as Single<String> and emits the same value. A similar check should cover a Flowable through observeFlowableOnMain, using test schedulers in AppSchedulers.